In the loan page's WebView, tapping a file upload field opens a dialog offering camera or gallery. The method behind this is named as if it checks storage permissions, yet it requests none. The misleading name makes readers think a permission check happens before the picker opens. It should be named for what it actually does.

Every file-chooser entry point in the WebChromeClient stores its callback and then calls verifyStoragePermissions. The three legacy openFileChooser overloads store it in mUploadMessage, and onShowFileChooser stores it in mUploadCallbackAboveL and returns true. That method only builds an AlertDialog offering camera (item 0) or gallery (any other item). Its own comment says it requests no permission, and that cancelling still answers the pending callback through cancelCallback. The name contradicts the behaviour, and that is the whole problem. Adding a real permission request would change behaviour and is a separate decision. Here I only rename it to chooseCameraOrGallery so the name matches the dialog.

The rename has to reach all four call sites inside the chooser callbacks. Since the method is public, I still need to search the project for other callers, reflection, or references in layout or config files. Behaviour stays identical, including the cancel path, so a test only needs to confirm that each chooser entry still opens the dialog and that cancelling still delivers a result to whichever callback is pending.